On the inspection schedule screen, the progress stages can stay hidden after the data is refreshed. If a first fetch says nothing has started yet, the later stages are hidden. A later fetch that reports executions, or a completed inspection, still leaves them hidden. The screen should always show the stages that match the latest state, whatever an earlier update did.

The observer in `ScheduleActivity` switches on `IsState(it)`. State 0 means nothing has started, 1 means executions exist, and 2 means completed. Each branch only changes views and never restores them, as its own comment admits. The state 0 branch hides both later stages, `const2` and `const3`. The branch that shows executions hides `const2` and recolours the second stage grey, but never sets `const3` visible. The completed branch never touches either container. Because the observer can fire more than once, a 0 followed by a 1 or 2 keeps whatever the earlier pass hid.

I'll make each branch state the visibility its own state needs, not keep a separate reset. In the executions branch, `const3` becomes visible while `const2` stays hidden. In the completed branch, both `const3` and `const2` become visible. With that, the result depends only on the current state and not on history. I'll also update the comment so it no longer says branches never restore views. A test should push states in the order 0, 1, 2 and check `const2` and `const3` after each. It should also cover 2 followed by 1 and confirm `const2` goes hidden again.